In Fomulario2 the required-field check treats a field holding only spaces as filled. A user can type blanks into domicilio, representante legal, RFC or razón social and get past the "Faltan Datos" error with empty data. Whitespace-only input should count as missing.

Right now the action listener in Fomulario2 checks each of txtDomicilio, txtRepLegal, txtRfc and txtRazonSocial with getText().isEmpty(). A field containing only spaces is not empty, so it passes. The else branch then stores the values trimmed and upper-cased, according to its comment. That means a blank-looking field ends up saved as an empty string, even though the form is supposed to keep the user there until all four are filled. The check looks at different text than what actually gets stored.

The fix is to trim before isEmpty in the condition, so the test matches the stored value. Fomulario1's Finalizar check has the same flaw and gets the same treatment. I'm leaving the error message and the flow as they are. A test should enter spaces into one field and expect the error dialog with nothing stored. It should also confirm that text with leading spaces still goes through.